Across the app, every fragment and activity that listens for in-app broadcasts repeats the same Android version check: on TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it registers plainly. The issued-approvals fragment does this too. This duplication is error-prone and easy to get wrong in new screens. One shared way to register these receivers is wanted, so the behavior stays consistent everywhere.

Today FragmentApprovalIssued builds an IntentFilter for "com.mobile.cloudcubic.refresh.issued". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and nothing on older ones. The same branch appears in FragmentApprovalAll, Pending, Received, FragmentIM, FragmentOrganization, MainActivity and others. If someone forgets the flag in one place, that screen can crash or behave differently on newer Android. So I'm moving the branch into one static helper, BRConstants.registerReceiverActivity(activity, receiver, filter), in the utils package, and calling it with getActivity().

A base-fragment method could also hold it, but activities like MainActivity and AddStaffEditActivity need it too, so a utility taking the activity or context fits better. Once the call site no longer uses the Build import, I can drop it here. I'll leave Context alone, since the file may still use it elsewhere. isRgeister is still set right after registration, so unregistering is unaffected. A test should check that on API 33 and above the receiver is registered non-exported. It should also check that on older APIs the plain call is used and the refresh broadcast still arrives.